The playback test only checks that the notification shows the song title and artist. It never checks what the media session exposes to media controllers (lock screen, Bluetooth, Auto), so a regression in session metadata would pass unnoticed. The test should also assert the session's title and artist.

Today the test helper object AppHost can deliver started-service intents to the player service, the way the system would. It has no way to read what a MediaSessionCompat currently publishes. The test waits for a notification whose contentTitle and contentText match the song, and then stops. I want it to also assert the metadata on `radio.getShoutCast()!!.mediaSession`. The title should be the uppercased artist, " - ", then the title. The artist should be "101 Pop Hits", which is probably the station name.

Going through a MediaControllerCompat under Robolectric probably needs a connected controller and shadow wiring, so I will read the session's own state instead. That means reflecting into `mImpl` and then into `mMetadata`. The field may be declared on a superclass of the impl, because the concrete impl class can differ by API level. So I walk up the class hierarchy to the first type that declares `mMetadata`. The value can be null if nothing has been set yet. The helper returns a nullable value, and the test asserts it is non-null.